The same `ProcessSync` collaborator goes by a different name in each class that holds it: `trackerRegistry` in `MessageBroadcaster`, and `config`, `sink` or `settings` in others. Readers can't tell that these are the same object. Each holder should refer to it by one consistent name.

In `MessageBroadcaster` the `ProcessSync` passed to the constructor is stored in a field called `trackerRegistry`. The incoming-message handler calls `trackerRegistry.getTracker(event)`, and that name suggests a plain lookup table. In fact the object does more: elsewhere it dispatches, enqueues, reports availability and records events. `ServiceMessenger` names the same type `config`, `EventTracker` calls it `sink`, `LifecycleManager` calls it `settings`, and `MethodRegistry.bind` takes it as `trackerRegistry`. I want one name that matches the type, so I'm settling on `processSync` everywhere and leaving the type name alone. Renaming the type would reach much further than this cleanup needs.

This is a pure rename, so behaviour must not move. In this class that means the field, the constructor parameter, its assignment and the single `getTracker` call site. The other holders need the same treatment: `ServiceMessenger`, `EventTracker`, `MethodRegistry.bind` and `LifecycleManager`. There, `getValue` also becomes `getChecksum` on the target, and `LifecycleManager`'s `HandlerRegistry` field and parameter become `clock`. The existing tests should still pass unchanged. If any test or reflection code reaches these fields by name, that still needs a check.